Jar actions misbehave in two ways. An Oracle home given with a trailing separator yields doubled-separator paths, so conflicts can be missed. A jar action whose class entry names a different jar is not cut short in conflict checks. Both need fixing, with merged restore still working.

In getParentDirPath, when the home ends with File.separator, the code appends substring(0, length()), which is the whole string. The separator is kept, and the join then adds another before jarPath, so "/oh/" gives a doubled separator. filesTouched and checkConflict build on this path, so their results change with a trailing slash. Cutting one character in that branch fixes it, and the Javadoc should say so. In checkConflict, the branch that logs that it will "return false" does not return. It falls through and keeps building the path text. I want it to return the message it has built at that point.

The jar-action test should check that filesTouched and checkConflict give the same result for oh and oh plus a separator. In the merged restore test I am adding a second app.jar action for rdbms whose class entry points into "lib/ap.jar" rather than "lib/app.jar", with order 4. This checks that such a mismatched entry does not upset the merged restore. I still need to confirm which checkConflict condition that entry hits.